The AES table and cipher code works but is hard to read. It is full of redundant int casts and masks, temporaries that are assigned once and returned straight away, and locals that are set but never read. The shared tables field in the cipher is named `sbox` even though it also provides multiply and rcon lookups. The `encryptBlock` parameters are named `avA` and `avB`. I want this code cleaned up so it reads plainly and each name says what the thing is. The S-box, inverse S-box, rcon, exp/log tables and encryption output must stay exactly as they are now.

Right now `AesTables` builds its exp, log, affine, S-box, inverse S-box and rcon tables through a series of small loops. Nearly every expression wraps a byte in `(int)`, masks it with `0xff`, stores it in a local, and then returns or stores that local. `affine` declares `k` and resets it on every iteration but never reads it. `buildRconTable` sets `c` to 1, overwrites it with 2, and copies it through `b` before multiplying. `inverse`, `bitAt` and `affine` each declare a `result` that exists only to be returned. In `AesCipher`, `mixColumns` declares `a` and `b` and never uses them. The static field holding the tables is called `sbox`, and `encryptBlock` takes `avA` and `avB`. None of this is wrong, but it hides the few lines that do real work.

Since this is purely a readability change, my main concern is that every simplification is exact. A byte used in `&` is already promoted to int with sign extension, so `(int) b & 0xff` and `b & 0xff` are identical, and the same holds for `bitAt`'s `(b & mask) >> i`. In `buildSBox`, `(byte) (i & 0xff)` for `i` below 256 is just `(byte) i`. `affine` returns a value built from eight bits, so casting it to byte is the same as casting, masking and recasting. `inverse` already returns a byte, so storing it directly into `affineTable` or into `num` inside `affine` loses nothing. Folding the temporary in `buildExpTable` into the assignment keeps the post-increment of `idx` in the same place. For rcon, I can start `c` at 2 and multiply it in place; entries 0 and 1 are still written as literals.

I could go further and rewrite the table builders, for example by turning `bitAt`'s per-call array into a shift or computing the S-box without the log tables. I'm deliberately not doing that. It would change how the values are computed, and it would turn a mechanical, easily reviewed cleanup into something that needs proof of equivalence. Keeping each method's structure and only removing noise makes each edit locally checkable. I'm also leaving the existing handling of zero alone. `affine` still only calls `inverse` when `b != 0`, and I'm not changing what `inverse` or the log table does for zero, since that is outside this cleanup.

On the cipher side, renaming `sbox` to `tables` touches the constructor's lazy initialisation, `expandKey`'s rcon and substitute calls, `subBytes`, and `mixColumns`. I'll change every reference together so nothing still points at the old name. Renaming `encryptBlock`'s parameters to `input` and `output` changes no caller, because Java parameter names are not part of the call site. The unused `a` and `b` in `mixColumns` can simply go. No other code can reach `AesCipher.sbox` directly, because it is private, and the compiler will catch any straggler inside the class.

A test should pin the tables and the cipher output so that any slip in a cast shows up. I'd check that `substitute((byte) 0)` gives 0x63, that `rconValue(1)` and `rconValue(2)` give 1 and 2, and that `multiply` matches a couple of GF(2^8) products. It should also confirm that the inverse S-box actually inverts `sBox` for all 256 inputs, and that `encryptBlock` produces the same output bytes for a few fixed input blocks as it did before the refactor.